The live-room repository and its init handler expose methods with a leftover "2" suffix: enterRoom2, leaveRoom2 and enterPlayBack2. There is no unsuffixed counterpart to tell them apart from, so the names mislead callers. They should carry plain names: enterRoom, leaveRoom and enterPlayBack.

In LiveRoomRepository, enterRoom2 takes the user, name, room, sign and open-class flag and loads room info. leaveRoom2 checks for empty userId, roomId and sign before leaving. InitHandle calls both: loadLiveRoomInfo calls enterRoom2, and preloadRoomData calls leaveRoom2. InitHandle also has its own enterPlayBack2, which the mode switch runs for "MODEL_PLAY_BACK". The "2" suffix reads as if a first version still exists. I want plain names, and I will rename in place without changing signatures or behaviour.

The catch is enterPlayBack. Inside InitHandle's enterPlayBack2, there is already a call to loader.enterPlayBack on the repository. Renaming the InitHandle method to enterPlayBack is fine because that call goes through the loader reference, so it won't recurse. I still need to check that no unqualified call ends up resolving to the wrong method.

Every call site has to change along with the declarations. I'll search the project for other users of the old names. Since this is a pure rename, a successful compile, plus the existing enter, leave and playback flows behaving the same, is the main thing to verify.